The login callbacks for joining a duet use several unrelated types spread across packages. The OAuth completion listener cannot hand its own failure and success actions to the duet view's join call. Unify these types so the login flow compiles and connects end to end.

Right now `ZaloLoginPresenter.joinDuet` and the `DuetView` interface take `LoginFlow.LoginFailureAction` and `LoginFlow.LoginErrorHandler`. Meanwhile `ErrorUnitCallback` wants `presenter.callbacks.LoginFailureAction`, and `SessionResultRelay` wants `SessionManager.LoginErrorHandler`. `LoginCompleteListener` builds its own nested `FailureAction` and `SuccessAction`, but it calls a `loginWithZalo` method on the view. It also reads `repository` and `errorHandler` on the presenter, which probably don't match that presenter's actual field names. No single type connects these pieces.

I'll make `LoginCompleteListener.FailureAction` and `SuccessAction` the shared types. I'll switch `joinDuet` in the presenter and the interface to those types, and do the same for the two relay constructors. Then I'll point the listener at `joinDuet`, `loginRepository` and `handler`. This is simpler than adding adapters between the old types. Parameter names stay as they are. The leftover `LoginErrorHandler` import in `DuetView` still needs a look. A test should check that `onGetOAuthComplete` reaches `joinDuet` with both actions and clears pending messages on the handler.